The cover sync job for the default album, whose files are the pictures attached to notes, is out of step with the current note, file and album models and the repository layer, so it no longer works. It should read the pictures from notes, date each one by its note's day, and post the resulting file list to the cover data. If the number of pictures differs from the album's stored image count, it should update and save the album. This matters because the default album's cover screen and image count depend on this job.

Right now the job subclasses the coroutine runtime's SuspendLambda and writes its own create, invoke and invokeSuspend. The body reads every note through noteRepository.dao.getAll(). For each note it turns epochDay into seconds at the start of that day in the system zone, using the j$ time types and DesugarDate. It parses the note's json as a list of ThemeModel and wraps each uri in a two-argument FileModel. It posts the list and, if the count differs, copies the album with a new imageCount and stores it through albumRepository.insert and an unclear helper, com.bumptech.glide.d_2.y.

Most of that no longer matches the rest of the code. The note DAO now lives at noteDao, and getPictureDiaryTimes returns ThemeEntry rows with diaryTime and picture fields. FileModel uses a full constructor with createTime and uri, which is what MultiActionLambda now reads. The album is saved through insertAlbum with toAlbum2(), and ValueDiffItem is used without a type argument. So I need to change the reads, the construction and the save, not just rename things.

For the job's shape, I'll make it a plain suspend (CoroutineScope) -> Unit with a single invoke. That matches the two sibling loaders for the default album, CoverThemeLoader and ThemeMediaLoader, which do the same picture-to-date mapping. Keeping the hand-written SuspendLambda plumbing would tie the class to runtime internals for no gain. I'll change coverData to MutableLiveData<Any?>, as the siblings use, and switch to java.time and java.util.Date. The continuation parameter stays in the constructor, unused, so existing callers still compile. I'll build FileModel with the same argument list CoverThemeLoader uses, and write the new count with the static AlbumModel.copy form. Whether that copy changes only imageCount and keeps every other album field still needs a look before I rely on it.

Some edge cases. The job reads album.value three times and casts it to AlbumModel. If the album is not set yet, that throws, just as the old !! did, so callers must set the album first. Times are in seconds, and MultiActionLambda already scales values below its threshold up to milliseconds, so seconds are fine. A note with an empty picture list adds nothing. When the count already matches, the album is neither posted nor saved.

A test should feed a few picture entries and check three things. First, that one item is posted per picture. Second, that each createTime is the start of the note's day in the system zone, in seconds. Third, that imageCount is updated and insertAlbum is called exactly once when the counts differ, and not at all when they are equal.